The daily wallpaper worker doesn't work as it should. It is written against names like `n()`, `ListenableWorker.a`, `g.a.a.e_2.b`, `preferences.c` and `preferences.f`. It is unclear what these are, and they don't line up with the public WorkManager, toast and settings APIs the rest of the app now uses. It probably also reads and writes a different settings store from the one the settings screen edits, so the chosen wallpaper target and the on/off state can disagree. The worker should run as a normal WorkManager job and read the same settings the user picks. On failure it should show an error toast, switch daily wallpaper off, and report the right result.

Right now `RefreshDataWorker` extends `Worker` but overrides a method called `n()` that returns `ListenableWorker.a`. It reports its outcome through `a.c()` and `a.b()`. It shows its error toast through `g.a.a.e_2.b` and gets the application context through `this.a()`. It reads the wallpaper target with `preferences.c("autoWallpaperOption")` and turns the feature off with `preferences.f("DAILY_WALL", false)`, on an `AppPreferences` from a `prefs` package. None of these names says what it does. WorkManager calls `doWork()`, so I doubt this override is even the method that runs. I want the worker written against the real API names: `doWork()`, `Result.success()`, `Result.retry()`, `getApplicationContext()` and `Toasty.error`.

The settings side matters as much as the API names. The settings screen writes auto-wallpaper state and spinner positions into the "status_app" preferences directly. Its old comment said the helper class was a separate store. If the worker reads `autoWallpaperOption` through that separate store, it probably never sees what the user chose. I will point the worker at the `AppPreferences` in `util`. That class wraps the same "status_app" file and has plainly named `getInt` and `putBoolean`. I could have kept the old helper and only renamed its methods, but then the worker would still read from its own store. Sharing the file is the point.

The behaviour should otherwise keep its meaning. If `listFiles` returns null, the worker shows the "some_wallpapers" error toast, stores `DAILY_WALL` as false and returns success. An `IllegalArgumentException` while preparing the image gives the same toast and flag, logs the message and returns retry. Errors while applying the bitmap are only logged, and the run still succeeds. For the option, `getInt` returns 0 when the key is absent, so a user who never touched the spinner gets the plain `setBitmap(image)` path. Options 1 and 2 use `FLAG_SYSTEM` and `FLAG_LOCK`, and only on API 24 and up. Below that, or for any other value, nothing is set. I'll update the two comments that name the old return call so they describe success instead.

This goes with the rest of the same cleanup. `SettingsActivity` moves to `Toasty.success/error/warning` and the real action bar calls, and its comment now says `prefs` and `AppPreferences` are two views of one file. `InterstitialAdManager` moves to `InterstitialAd`, `AdListener` and `putBoolean` on the new helper. Any remaining users of the old `prefs` package still need a look so nothing keeps writing to the other store.

A test should check the following. With a missing or unreadable folder, `doWork()` returns success and `DAILY_WALL` reads false from "status_app". When image preparation throws `IllegalArgumentException`, the result is retry and the flag is cleared. An `autoWallpaperOption` written through the raw "status_app" preferences is the value the worker acts on. A missing key behaves as option 0.